In ContainerFragment, the flag that defers a screen-tracking call until the root page exists is named `pendingOnResume`. It records a deferred `trackScreen`, not an `onResume`, so the name misleads anyone reading the deferral logic. Rename it so the name matches what it records.

When `trackScreen` runs on ContainerFragment and `backStack.size()` is 0, it sets the flag and returns. After `onCreateView` adds and commits `firstPageFragment`, it checks the flag, clears it and calls `firstPageFragment.trackScreen()`. The Javadoc above the field already says it is set when trackScreen runs early. The field is called `pendingOnResume`, which suggests a lifecycle callback is being replayed. That is wrong, and it could lead someone to add onResume work to this path. The fix is to rename it `pendingTrackScreen` and leave the logic alone.

The field is private, so within this file only the declaration, the check and clear in `onCreateView` and the assignment in `trackScreen` change. No other files need a look for similarly named leftovers, since the field is private. Behaviour does not change, but a test should still cover it: call `trackScreen` before `onCreateView`, then confirm the first page is tracked exactly once and the flag is cleared.